The PIN lock code is written in terms that do not describe it. The manager that installs and checks the lock goes through an "extractor session" and a generic releasable task. Whether a lock is in place is read from a check called "is closed", and the handler is a loosely named pin-lock class. Anyone maintaining the lock has to guess what these mean. I want the same behaviour (install once, reuse, report locked, store the timeout) described in plain app-lock terms, so the lock's lifecycle and state are readable and the related settings and dialog code line up with it.

Today `PinLockManager` leans on `ExtractorSession` for two jobs. It holds the currently installed handler in the static `activeHandler`, typed as `Releasable`. It also answers, through `isClosed()`, whether a lock is present. `installPinLock` releases any previous handler by casting it to `PinLockHandler`. It then creates the process-wide `PinLockHandler.instance` once, from the application, `PinEnterActivity.class` and the lifecycle initializer. Finally it stores that instance back in `activeHandler` and registers it once with `Lifecycle.registry`. `isPinLocked` short-circuits on `isClosed()` before casting and asking `isLocked()`. `enablePinLock` bails out if the setting is off or `isClosed()` is true. Otherwise it installs, writes the logo key, and stores the timeout converted from seconds to milliseconds.

The logic itself is fine. The names are the problem. "Closed session" really means "an app lock is installed", and a `Releasable` slot really holds an app lock. So I am moving to an `AppLockManager` that exposes `hasAppLock()` and a static `appLock` typed as an `AppLock` base. `PinAppLock` extends that base, implements `Application.ActivityLifecycleCallbacks`, and keeps the `instance` singleton and `preferences` field this class uses. I considered keeping `ExtractorSession` and only renaming members. That would leave the lock hanging off an unrelated concept. A dedicated base type also lets the `appLock` slot say what it holds, although the casts to `PinAppLock` remain. I am keeping them deliberately, since only one lock kind exists, and the comments now say so in the new terms.

Behaviour has to stay identical, so I need to check a few details. `PinAppLock` must keep `TIMEOUT_MILLIS_PREFERENCE_KEY` as the same literal string. That way timeouts already stored on devices are still read, and the literal `"TIMEOUT_MILLIS_PREFERENCE_KEY"` and `"LOGO_ID_PREFERENCE_KEY"` writes here keep landing where the lock expects them. The one-time registry registration, the release-before-reinstall step and the reuse of the single instance stay as they are. `isPinLocked` must still only touch `appLock` when `hasAppLock()` is true, or the cast hits null. The settings default also gets a clearer name, `PinLockSettings.pinLockTimeoutDefault`. This call site must follow it, and any other reader of the old `defaultPinLockTimeout` needs a look.

Other places move with this. `PinDialogClickListener` swaps its recovery callback type for `PinListener`. It swaps the old `PinLockState` check for the new lock manager, and its casts to `CallbackDispatcher` need to hold. `SettingsActivity` still imports this manager, and its other import moves (preference store, dialog builder, result starter) come along with it. Anything else that referenced `ExtractorSession.activeHandler` or `PinLockHandler` probably needs updating too, and I'll search for both.

Tests should pin down four things. Calling `installPinLock` twice leaves `AppLockManager.appLock` pointing at the same `PinAppLock.instance`, and the previous one has been released. `isPinLocked` returns false without casting when no lock is installed. `enablePinLock` does nothing when the setting is disabled or a lock is already installed. When it does run, the stored `TIMEOUT_MILLIS_PREFERENCE_KEY` equals the configured seconds times 1000, for example 30 becoming 30000.